The add-bank-card data binding is hard to read and maintain because its names do not match the view model it binds. The view model exposes `agreed` and `canSubmit`, but the binding and its comments call these "checked" and "enabled". Several locals differ only by an unclear `_X` suffix, the click-listener helper has a vague name, and the click callback's parameter name differs from the shared click interface. I want the names brought in line with the view model and the shared interface, so that a reader can trace each view back to its field. Behaviour must not change.

Today `BankcardActivityAddBankCardBindingImpl` reads `viewModel.agreed` into a local called `viewModelChecked` and `viewModel.canSubmit` into `viewModelEnabled_X`. The field-change handlers are named `onChangeViewModelChecked` and `onChangeViewModelEnabled`. The class comment, the `onFieldChange` comment and the "read viewModel.checked" / "read viewModel.enabled" comments all describe fields that do not exist under those names. Worse, pairs such as `viewModelSelectedBank` and `viewModelSelectedBank_X` swap meaning: in one pair the suffixed name is the observable, and in another it is the unwrapped value. To see which local holds the `ObservableField` and which holds the `CanSignBank`, you have to read the code closely.

The cause is naming drift, not a logic bug. The checkbox is bound from `agreed`, the submit button from `canSubmit`, and the included layout from the view model. The wrong names make it easy to register the wrong slot or pass the wrong local to a setter in a later edit. I could rename the view model's fields to fit the binding instead, but `agreed` and `canSubmit` describe what the state means, and other code probably reads those fields. So the binding should follow the view model. For the locals I want one rule everywhere: the bare name, such as `viewModelAgreed`, `viewModelCanSubmit` or `viewModelSelectedBank`, holds the observable, and a `Get` suffix holds the unwrapped value. The old suffix's meaning was unclear, and this rule drops it.

The numeric parts of the binding stay exactly as they are. The dirty bits remain 0x1 for agreed, 0x2 for the included binding, 0x4 for selectedBank, 0x8 for canSubmit, 0x10 for the view model, 0x20 for the activity and 0x40 for a full rebind. The masks 0x51, 0x54 and 0x58 stay. `updateRegistration` still uses slots 0, 2 and 3, and the `onFieldChange` switch keeps the same cases. Only the comments that name the fields change. The null paths stay too: with no view model, the checkbox binds unchecked, the button binds disabled, and a missing icon binds as an empty string.

Two public names also change. `setClickListenerWithAdvice` becomes `setActionTextClickListener`, which says what it wires. The `AddBankCardAgreementClickClosure` calls it by name, so its `run` has to switch over at the same time or the build breaks. The shared `OnClickListener` is also changing `position` to `sourceId` and cleaning up its odd `divide` parameter. To match, the `onViewClicked` parameter here goes from `viewCode` to `sourceId`, as does the one in the bank-card-manage binding. Parameter names do not affect overriding, so that part is purely for readability.

`onChangeViewModelAgreed` and `onChangeViewModelCanSubmit` are public final. Anything outside this class that calls the old handler names still needs a look, though I expect only `onFieldChange` uses them. `BankCardVm` is being renamed alongside this change: `queryBankCards` becomes `queryCanSignBanks`, `queryBankDetail` becomes `cancelSign`, and the fields become `payScene` and `preId`. Callers of those methods will need updating in their own files.

A test should confirm that nothing observable moves. Toggling `agreed` should update `agreementCheckBox`, and toggling `canSubmit` should enable or disable `submitButton`. Replacing `selectedBank` should refresh the pay method name, icon and service rate. Setting a new view model should release the old observables, so changes on the old one no longer dirty the binding. The agreement text click should still go through the renamed static helper and reach the activity.